The offline sync test only checks that the synced Projects items show up from the database for one view. Views other than the default are not checked. Nothing verifies that an offline user who stored several views of a synced list can switch between them and get the right items. The test also reads the rows straight out of the pull-to-refresh list and depends on their exact order. The test should sync two views of Projects, "All Items" and "Open Projects", and then check offline that each view shows its own titles. It should also check that the list goes back to the full set when switching back. This matters because offline view switching is a real user path that no test covers.

Today `offlineTheListsAndTheSyncedItemsShowFromTheDatabase` turns sync on for Projects and runs the sync. It then takes the app offline, opens the list, and walks the `PullToRefreshListView`'s refreshable view. It collects the titles of every `IBPAItem` and compares them to `PROJECT_TITLES` in declared order. This has two problems. Only the default view is ever exercised. The check also depends on the internal widget type and on the row order matching the constant's order, which is incidental.

I want the test to store two views before syncing. I'll do that by setting `setSynchroViewsPref(PROJECTS, Set.of("All Items", "Open Projects"))` on the prefs before `runSync()`. Offline, I'll switch to "Open Projects" and expect the four open titles. Then I'll switch back to "All Items" and expect the full list again, which confirms the first view isn't lost or mixed up after switching. ListItemsTest's `switchTheViewInTheViewsPanel` already has the views-panel clicking inline. I'll pull it into a static `chooseView(li, name)` helper so both tests share it. For reading titles I'll reuse `ListItemsTest.column(items, "Title")` instead of keeping my own loop, so the `PullToRefreshListView` import goes away. A view's stored rows may not come back in the declared order, so I'll compare sorted copies through a small `sorted` helper. Membership is what matters here.

Edge cases: the expected open set must match what the online test asserts for "Open Projects". The helper waits via `waitLoaded`, so each switch has to finish loading from the database before the titles are read. The sync server is restarted in the existing `finally`, and that part is unchanged.